When a click-statistics upload fails, for example because the server answers 404, the recorded clicks seem to be lost and the periodic upload may stop entirely. Failed uploads should be kept and retried on the next cycle, so a temporary server problem does not lose usage data or end reporting for the session.

MainFragment uploads the collected tab clicks on a timer driven by its private handler, which schedules the next upload as a message. My inference is that the failure path of that upload neither queues the next message nor keeps the pending clicks, so one bad response ends reporting. The fix belongs in MainFragment's upload callback. On failure, the clicks should stay pending and the next upload message should still be posted. On success, the clicks should be cleared so they are not sent twice. I would rather reuse the existing handler cycle than add a separate retry timer, so there is only one schedule to reason about.

The test points coverUrl at a path that returns 404, taps tab 1, and idles for 180000 ms. Before idling, it reads the handler by reflection, because it is private, and afterwards waits until an upload message is queued again. That proves the loop survived the failure. Next it restores the good URL, idles again, and requires exactly one click record containing "就诊". This checks that the failed click was kept and not duplicated.